The generated binding classes take their default data-binding component from `DataBindingUtil.g()`, a name that says nothing about what it returns. The non-deprecated `inflate` and `bind` factories should get it through a clearly named accessor, so the forwarding behaviour is readable and easy to maintain.

In `ItemDeviceCleanRecordBinding`, the no-component factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the matching deprecated overload and passes `DataBindingUtil.g()` as the component. The comment inside the one-argument `inflate` also names `g()`. It is unclear from the name alone that `g()` returns the default component. A reader has to go and look it up to see that these overloads only supply the default. I want every call site, and the comment, to use `DataBindingUtil.getDefaultComponent()` so the intent is explicit.

This is a rename at the call sites only. Behaviour should be unchanged, provided `getDefaultComponent()` returns exactly what `g()` did. I still need to confirm that in `DataBindingUtil` and check whether anything else relies on `g()`. The same substitution applies across the other binding classes, such as `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`, so that no call site is left behind. A test should pin down that the non-deprecated factories still produce a binding and pass the default component through to the deprecated overloads.